The request-header code still returns and consumes futures through the library's own zzaf future type, not Guava's ListenableFuture. The header suppliers and the request pipeline should speak standard Guava futures, so they compose with Futures utilities and ordinary callers without adapters.

This class implements zzj<Q, S>. Its zza(zzt headers, zzk callOptions) fills in the headers and passes any Authorization value on to the delegate. It returns zzaf<S>, the in-house future type. The zzd header-supplier interface is moving to ListenableFuture, and so are its implementations, among them the token supplier, the cookie supplier and the cached-values supplier. RequestStep is becoming an AsyncFunction that uses Futures.transform. That means this method's return type has to move too. Otherwise it no longer matches the zzj contract, and the delegate's result no longer fits. I'm keeping the body and only changing the import and the signature. Wrapping the in-house future in an adapter would keep two future types alive, and that is the split this work removes.

The zzj interface and whatever delegate this class calls still need a look, to confirm they now declare ListenableFuture<S>. Other zzj implementations will need the same signature change. A test should check that the returned future completes with the delegate's response. It should also check that the stored request being null still fails with a NullPointerException.